The white-balance Kelvin control on the camera panel is not properly wired. The screens need a way to create this action straight from the camera settings facade and its four states (range, pending, value, enabled). Today no such entry point exists.

When a user picks a Kelvin value, the local value must update every time. If the control is enabled, the value must also go to the camera. The caller must always get an answer on the main thread: on success, when no SDK or camera is present, and when an error is thrown. Otherwise the panel can stay stuck in a pending state.

`MultiTask` already has a kind 0 branch in `invoke`. It stores the new Kelvin value with `ComposeHelpers.setIntState`. If `enabledState` is true, it builds a callback and goes through `DjiBridge`:
- If the SDK is absent, it posts task 0 to the main thread.
- If `getCamera()` returns null, it posts task 1.
- Otherwise it clamps the value with `n3.S0.c(value, 2000, DjiBridge.retryBackoff().b)`, builds a `WhiteBalance`, and calls `camera.setWhiteBalance`.
- Any throw is posted to `mainHandler` with code 2.

The only constructor I have takes a single callback state, so the screens have no way to build a kind 0 task with the facade plus range, pending, value and enabled states. The branch also reaches for the wrong helper types in each role.

The callback is a `StateCallback` built from pending, range and value. I want `VisibilityContent2` here, with variant 2, since that is the shown/value/dismiss callback type. The main-thread fallbacks should be `DeferredResultCallback(callback, 0/1)`. The result wrapper that carries the clamped temperature should be `CompositeAction(temperature, 0, callback)`, passed through `CompletionAdapter2`. The error post should be `CallbackTask(2, callback, error)`. As far as I can tell, each class is currently used where another one's constructor shape and meaning belong. The cleanest fix is to match each role to the class built for it, not to add adapters around the wrong ones. I still need to check each class's constructor signature to confirm this mapping.

I am adding a dedicated kind 0 constructor that takes `CameraSettingsFacade`, three `d0.a0_2` states and one `d0.f0_2` value state. I prefer this to making callers reuse the one-argument constructor and set fields by hand, because that leaves `second`, `third` and `fourth` unset. The value state is an int-style `d0.f0_2`, not a `d0.a0_2`. So the third parameter of `VisibilityContent2`'s four-argument constructor has to be loosened to `Object`. The other callers of that constructor probably still compile, but they need a look.

Edge cases to keep:
- When disabled, only local state changes and nothing reaches the camera.
- The callback must fire on the main thread for SDK-absent (0), camera-missing (1) and thrown-error (2) paths alike.
- The camera receives the value in hundreds of Kelvin, but the result callback must receive the clamped Kelvin temperature, not the divided figure.

A test should cover four things:
- Disabled input never touches the bridge.
- Each failure path delivers its code to the callback.
- Values below 2000 are clamped.
- The success path reports the clamped Kelvin value.